The crew selection menu view calls RecyclerView, TabLayout and adapter methods through short, unclear names (such as `l`, `z`, `e`, `i`, `m1`, `p`) and uses unclear types like `TabLayout.g_2` and `RecyclerView.u`. These do not match the public library API. The class is hard to read and will probably not build against the standard AndroidX and Material libraries. The view should use the libraries' normal public names while keeping its current behaviour. That covers tab setup, tab selection, scroll handling, item spacing, the initial tab selection and list refresh. Then it can be maintained and compiled normally.

This view holds a RecyclerView of crews and a TabLayout with up to three tabs. The nearest tab is always present. The most rated tab appears only when `CrewRepository` reports sync enabled, and the favourite tab only when the crew list is enabled. Each tab gets a string resource as text and an `OrderContentView` constant as its tag. The selection listener reads the tag, turns it into a string (or leaves it null) and passes it to `loadCrewsForTab`. A scroll listener checks `canScrollVertically` in both directions. A spacing decoration is attached to the list. When crews arrive, the nearest tab is looked up, selected, the list is shown or the empty state appears, and the list scrolls back to the top. Nearly every one of these calls goes through a name like `l`, `z`, `t`, `s`, `e`, `d`, `x`, `m`, `h`, `m1` or `p`. Even the listener callbacks are `b`, `l1`, `E2` and `v0`. Nobody can tell what the code does without working out what each letter means.

The fix is to call each method by the name the library actually exposes. From how they are used, the mappings are: `addOnScrollListener` with an `OnScrollListener` whose `onScrolled` calls super; `newTab`, `setText`, `setTag` and `addTab` for building tabs; `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `getTag` on the tab; `addItemDecoration`; `getTabAt` and `select`; `scrollToPosition(0)`; and `notifyDataSetChanged` on the adapter. I want a plain one-to-one rename and not a restructuring, such as moving to a ViewPager-backed TabLayout or DiffUtil. That keeps behaviour identical and makes review simple.

The listener mapping needs the most care, because three same-shaped methods with meaningless names have to be matched to select, unselect and reselect. The one with the body that reads the tag and loads crews is clearly the selection callback. The two empty ones are unselect and reselect, and swapping those would change nothing at runtime. Likewise the method on the tab whose result gets `toString` is the tag getter, because the tags are set just above. The lookup in the refresh path passes `OrderContentView.TAB_NEAREST` into what becomes `getTabAt`. That call takes a position, so the constant is probably an integer that doubles as an index. Since the nearest tab is always added first, index and tag should line up. The null check on the looked-up tab stays as it is.

Other classes use the same unclear names. `SuggestedAddressesView` and `FavoriteAddressActivity` implement the tab listener interface, and those need the same treatment for TabLayout, RecyclerView and transitions. Several places also use RxJava types and operators under short names, which become `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll change them together so everything compiles against one consistent set of library names, and I still need to check the remaining files for leftover short-name calls.

For edge cases, the null tag path must still give `loadCrewsForTab` a null id. The optional tabs must still depend on the two repository flags. The spacing decoration must still be added with the same margin and spacing values.

A test should check several things. The tab count matches the sync and crew-list flags. Selecting a tab calls `loadCrewsForTab` with the tag's string form. After crews load, the nearest tab is selected and the list is scrolled to position 0. The adapter is notified after the crews or the empty state are shown. Scrolling should still trigger the same `canScrollVertically` checks as before.